The mapper tests build BookDTO objects by hand over and over: a new instance, then a setter call for the title, then another for the author, before each save or query. The example application already has a small factory that does exactly this, but the tests cannot reach it, so the same setup code is spread across the test class. I want the tests to reuse that one way of making a book DTO. That cuts the noise in each test and keeps the fixtures in step with the example code if the DTO ever changes.

Right now the test class's private save helper creates a BookDTO, sets title and author, and passes it to mapper.save. Several tests do the same inline. saveFillsIdDatesAndDelFlag and updateInfoByIdKeepsNullColumns set a title plus an id. The queryOne test sets only a title. The pagination test sets only an author, then page index and page size. ExampleApplication already has book(title, author), which does the same construction. It is package-private, though, and the test lives in another package, so the tests can't call it.

The simplest fix is to make that method public and import it statically in the test. I'd rather do that than add a second factory in the test class, because the two would drift apart. A test-only builder would also be more than this needs. Tests that need a single field just pass null for the other. That should match what they do now, since a fresh BookDTO probably leaves title and author null anyway, and book assigns both. I should confirm that BookDTO has no non-null defaults those setters would overwrite with null. The extra setters stay on the returned dto: setId, setPageIndex, setPageSize. So each test should still send the mapper the same state.

The null-author and null-title cases matter here. updateInfoByIdKeepsNullColumns relies on the author being null in the DTO, so that the update leaves the stored column alone. The paging test relies on the title being null, so the wrapper built from the entity filters only on author. Passing null explicitly keeps both behaviours. The only thing to check outside the test is that nothing else depends on book staying package-private. Making it public is harmless for the example app.

No new assertions are needed. The existing tests are the check: they should pass unchanged with the shared factory, especially the id override in save, the null-preserving update, and the author-filtered page count.